The rate-us click handler no longer compiles against the current shared code. The bottom sheet it receives is now a generic type taking a type argument. The rate-us layout's rating bar is now exposed as simpleRatingBar. Marking the rating as done is now done through an extension on each activity. Until this handler matches those shapes, the rate-us sheet cannot be built from the screens that use it, including the internal storage screen that now shows it after an operation. Make the handler compile again without changing what happens when the user taps to submit a rating.

Right now rateClickListener takes the dialog as a plain BindingBottomSheetFragment. It reads the rating from binding?.ratingBar. Then it branches on the concrete type of showRate: DrawerActivity, the folder, home, images-and-video, search, document, read-compressed-files, internal storage and audio activities. In each branch, after the store attempt and when showFeedbackButton is set, it calls a free function setActionRatingDone(activity). None of those three references match the surrounding code any more. The other code already inflates RateUsDialogBinding and builds BindingBottomSheetFragment<RateUsDialogBinding>. It also listens on binding.simpleRatingBar, so the binding's view is evidently named simpleRatingBar, not ratingBar.

The smallest fix is to follow those shapes. For the dialog parameter, I use a star projection, BindingBottomSheetFragment<*>. I considered tying it to RateUsDialogBinding, but the listener only dismisses or otherwise handles the sheet and never touches its binding through the type. The projection keeps the signature loose, and callers with any binding type still fit. The rating read becomes binding?.simpleRatingBar?.rating. The null-safe chain stays, because binding is still nullable here. Each setActionRatingDone call turns into a receiver call on the already-cast activity. This probably relies on per-activity extensions, or one extension on a shared supertype, defined elsewhere. I still need to check that an overload exists for every one of the nine receivers, or resolution will fail in a single branch.

Behaviour should not move. The when branches stay in the same order, so an activity matching several types still takes the first branch. The feedback step still runs after either path, even when the store could not be opened. Only the call form changes. The rating value is still nullable, and whatever compares it downstream should treat null the same as before.

Other callers of rateClickListener need a look, since they must now pass a parameterised sheet. The new notifyInAppReview on InternalStorageActivity already does. A test should check three things for one activity, say InternalStorageActivity: a low rating with showFeedbackButton set still reaches setActionRatingDone, it does so even if opening the store fails, and the rating read comes from simpleRatingBar.